When the search members store is disposed, its bootstrapper keeps running. The coroutine it starts on the main dispatcher to listen for news and forward actions is never stopped, so it outlives the store, leaks, and may keep pushing actions into a dead store. Disposing the store should stop that listening.

Right now the bootstrapper's `init` calls `CoroutineScope(dispatchersProvider.main).launch` and throws away the result. That coroutine collects news, filters it down to a list of types including `SwitchUserFavoriteStatusNews`, and hands actions to `actionConsumer`. `dispose()` is empty, so once the store is gone nothing can reach or cancel that collection. It stays subscribed for as long as the news source lives. I want `dispose` to end it. The smallest fix is to keep the `Job` that `launch` returns in a nullable field, cancel it in `dispose`, then set it to null. Holding a `CoroutineScope` field and cancelling the scope would also work. But the scope is only ever built to launch this one coroutine, so keeping the job is enough and the code barely changes.

Edge cases: if `dispose` runs before `init`, the null check makes it do nothing, and calling `dispose` twice is also harmless. Cancelling from the main thread also suits the comment about actions only being accepted there. If `init` were ever called twice, the first job would be overwritten and orphaned. That probably doesn't happen with one bootstrapper per store, but it is worth a look. A test should call `init` with a test dispatcher, call `dispose`, then emit one of the forwarded news types and check that `actionConsumer` is not called.